The launch-tracking code and its tests handle stored preferences through opaque types with unclear single-letter accessors. Reading or checking the launch count and first-launch time is hard to follow and tied to those odd names. They should use the ordinary DataStore preferences API so the code is readable and maintainable.

Right now the test helper `Launch.stored` returns a `T.b_2`, cast from whatever `update` yields after a no-op transform. Callers then read values with `.c(key)`, and `LaunchCounter` writes with `.d(key, value)`. The keys in `MapActivity` are `T.g_2` instances. Nothing in those names says what they are, and `DataStoreTest` even writes a corrupt file through an unclear `n4.m_2.a` helper. I want everything on `androidx.datastore.preferences.core`. The keys become `PreferencesKeys.intKey` and `longKey`, `LaunchCounter` works on `MutablePreferences` with `get` and `set`, and `stored` returns `Preferences`.

The keys are typed, so callers can read `get(launchCountKey)` as an Integer directly. A comparison against `count + 1` probably needs an explicit int cast so `assertEquals` picks the right overload. Value equality across a file round trip should compare `asMap()`. The corrupt-file test can use `Files.write`, but it has to create the parent directories first. Tests should keep pinning the count increment, the first-launch timestamp never changing, and Integer and Long types surviving the file.